The brand colour constants in the theme package, such as realtimeNavy, realtimeBlue, realtimeBorder and realtimeTextSecondary, are named in lowerCamelCase. That clashes with the usual Compose convention, where top-level colour values are PascalCase like Color.White. New screens, such as the group account and signup screens, already refer to the colours as RealtimeNavy, RealtimeBlue, RealtimeBackground and so on. The shared auth field colours and the wordmark still use the old names, so the build fails or stays inconsistent. Every use of these theme colours should follow the single PascalCase naming, with no change to how anything looks.

At present authFieldColors() builds OutlinedTextFieldDefaults.colors from four theme imports, realtimeNavy, realtimeBlue, realtimeBorder and realtimeTextSecondary. Navy is used for the text and the leading and trailing icons. Blue is used for the focused border, cursor and focused label. The border colour is used for the unfocused outline. The secondary text colour is used for the unfocused label and for both placeholders. The container alphas are 0.95 when focused and 0.85 when not, and they come from Color.White rather than from the theme. The new SignupScreen calls authFieldColors() and itself imports RealtimeBlue, so the theme is probably being renamed to PascalCase. Any file still on the lowercase names would then stop compiling.

I could keep the lowercase names as deprecated aliases, but that leaves two names for the same value and invites drift. A straight rename across every consumer is cleaner. In this file that means swapping the four imports and each reference while keeping every colour slot mapped to the same colour. The wordmark file needs the same swap for RealtimeNavy, including the 0.75 alpha copy on "GROUP". I still need to check the theme file where these values are declared, along with any other screens, previews or tests that import the old names. A search for "ui.theme.realtime" should catch any leftovers.

There is no behavioural edge case, because the values themselves don't change, only the identifiers. A successful compile is the main check. If the project has screenshot tests, they should show the auth fields and wordmark pixel-identical before and after. A simple unit check could also pin that authFieldColors still maps focused border and cursor to RealtimeBlue and the unfocused border to RealtimeBorder.